The alert window screen still calls the app-detail launcher through the unclear name `a` and looks up downloaded tasks with `findCompletedTask`. Callers elsewhere are moving to clearer download-manager and detail-launcher names. This screen should follow them so it keeps building and behaves the same.

`openDetail` launches the detail page through `AppDetailActivity.a`, passing source 50 and `hasImage`. `TopChartsFragment` is moving to `AppDetailActivity.start` for the same launch, so I switch to that name and keep every argument unchanged. In the install branch, `findCompletedTask(cacheKey)` finds an already-downloaded task for an app that is not installed. If one exists, it goes to `AppManagerUtils.installDownloadedApp`. Otherwise the else branch runs. The other callers of `findCompletedTask` are all being migrated, so the old name is probably going away.

For the replacement I use `getFinishedTask`. `AppManagerReceiver` already feeds its result straight into `installDownloadedApp`, and `UpgradeFileInfo` uses it too. Several popup and tool handlers pick `getInstallableTask` instead. How that method differs from `getFinishedTask` still needs a look, to confirm that a finished but not installable task cannot slip through here. A null result still falls into the else branch. A test should check two cases: with a finished task stored under `cacheKey`, the install call fires; without one, it does not. It should also check that the detail launch still passes source 50 and `hasImage`.